Comparators, sequence sources and builder helpers in this package take selectors and initializers typed as the homegrown SingleArgBlock. Callers already holding ordinary Kotlin lambdas cannot pass them directly. These entry points should accept standard Kotlin one-argument functions so the code interoperates with the Kotlin runtime.

In ChainedComparator2, the key extractor is stored as a SingleArgBlock. compare first asks the first comparator, and only on a tie does it call the extractor on both elements. It then passes the key of the second element first into the second comparator, which inverts the tie-break order. The sibling comparators, IterableSource, AnswerAction and the builder helpers use the same private type. So does TransactionsObserver, which also extends a private LambdaBase. Callers therefore need adapters instead of passing Kotlin lambdas. The fix is to use kotlin.jvm.functions.Function1 directly. A wrapper around Function1 would keep two parallel function types alive.

Only the field, the constructor parameter and the local variable change type. The invoke calls and the swapped-argument tie-break stay exactly as they are. Every constructor call site across the project probably needs a look, along with anything else still naming SingleArgBlock. A test should confirm that a tie on first yields the reversed order from second, and that the selector runs only when first reports a tie.